In the video status download code, the local variable holding the downloaded file's content length is misspelled as "lenghtOfFile". The typo makes the code harder to read and search, so the variable should be spelled correctly. Download behaviour must stay exactly as it is.

The download routine in PreviewVideoStatusActivity opens a URLConnection, reads connection.contentLength into a local called lenghtOfFile, and later passes that value to MediaUtils.copyWithProgress along with the input and output streams. The existing comment notes that URLConnection reports -1 when the server sends no length. The name is simply a misspelling. It is local, so renaming it to lengthOfFile touches only its declaration and its single use in the copyWithProgress call.

This is a pure rename. The value, the -1 case, the arguments passed to copyWithProgress, and the publishProgress and flush/close steps all stay the same. I'll rename it by hand rather than with a broad find-and-replace, in case other code in the project probably uses the same misspelling for unrelated variables. No new test is needed. A successful build confirms that no reference was missed, and the download should behave exactly as before.